In the Tours screen, and in the other screens that share the same navigation footer, the buttons that go to Home and to the menu use the unclear names btnbakkk and btnbackk. Those names say nothing about where each button leads, and the two are easy to confuse. The code should name them by their purpose so that it is easier to read and maintain. Navigation behaviour must stay exactly as it is.

In Tours, the button bound to R.id.bth opens Home and calls finish(). The button bound to R.id.btm opens Buttonn and also calls finish(). The first is called btnbakkk and the second btnbackk, and in each click listener a local Intent reuses the same name. The names differ by only a letter or two and neither says where the button goes, which is how mix-ups happen. I am renaming them to btnhome and btnmenu to match what they do. I also rename the Intents inside onClick so each listener reads consistently. Those Intents live in their own scope, so reusing the name does not clash with the outer Button.

This is a pure rename. The ids, target activities and finish() calls stay the same. The same pattern is copied into Hostels, Sight, Sleep, Hotels, Buttonn, Eat, Dormir and History, so I apply the identical rename there too. That keeps the code consistent, including the screens whose menu target is Botones. Nothing should need a test beyond confirming that it compiles and that each button still opens the same screen.